When I add a BMI record and pick an hour and minute on the time wheels, the saved record ignores my choice. It is stamped with the current hour and minute instead. The record should keep the hour and minute the user actually picked.

In the calculate path, just before building the BmiUnitDto, the code reads mCTHour and mCTMinute from mCalendar and writes them into mTimeHourAdd and mTimeMinute. That overwrites whatever the hour and minute pickers already set. The year comes from mCalendar, because the year picker updates it. The hour and minute wheels probably write straight into mTimeHourAdd and mTimeMinute and never touch mCalendar. So mCalendar still holds the time the screen opened, and the saved record always gets "now" for its time. The fix is to stop overwriting those two fields and keep the year assignment as it is. I still need to check that mTimeHourAdd and mTimeMinute start from the current time when the screen opens, so an untouched wheel keeps the old behaviour.

A test should open the add screen in metric mode and scroll the hour wheel to a value other than the current hour. The current hour plus one, modulo 24, works. It should then assert that the saved record's hour matches that value. It needs a scroll helper shared with the blood pressure tests, which handles both picker types.